In the contact-merge loop, the per-column result variable is named `innser`. The name is unclear and reads like a typo. Anyone following how a merged value is chosen and written back to the base vCard has to stop and work out what it means. It should be renamed to something that says what it holds: the value to write into the base record for that column. Merge behaviour must not change at all. This is a readability cleanup only.

For each column of the base card, the loop reads the incoming value and the base value. It leaves the holder null when the incoming value is null, when the column is the UID column, when the type is not handled, or when an exception is thrown. Otherwise it calls merge for String (which resolves to merge(Object,Object)), Properties or Drawable. If the holder is non-null at the end, the loop looks up the column name and calls setValueAt2 with it. The holder is what gets written, but the name `innser` says nothing about that, and its meaning is unclear.

I am going to rename it `toInsert`, since that is its role. The name lines up with the existing `obj2ins` and `vc2ins` and with the final null check that controls the write. I am keeping the structure as it is: the one variable, its null initialisation, and every branch. Folding the branches into early `continue` statements would also remove the need for the name, but it would change the control flow. A pure rename is easier to review. The variable is local to the loop body, so nothing outside this method can refer to it, and no other file needs to change. I still need to catch every occurrence: the declaration, each branch assignment, the catch block, the null check and the setValueAt2 argument. A missed one would not compile.

No behaviour changes, so existing merge tests should pass unchanged. If there are none, a useful test would check three things: a null base string takes the incoming string, an existing base string is kept, and the UID column is never overwritten.